Resetting the leaderboards to their defaults can leave corrupted names. A default name is written over the old contents of its slot without clearing them first, so when a previous name was longer, its trailing letters remain. After a reset, every name should read as the plain default, both the high-score names and the per-rally holders.

In setDefaultScores, the code overwrites scores[0..] and probably copies default names into scoreNames, but it never empties each 9-char row first. The holders-default loop works the same way. It marks the chosen default with used, then copies defaultEntryNames[k] character by character until it hits the -1 terminator. Any positions past the end of a short name like "JIM" keep whatever was there before. When they are read back through new String(...).trim(), you get garbage such as "JIMXXXXXX".

The simplest fix is to blank each 9-char slot to '\0' just before writing the name. I do this in both places: all five rows of scoreNames at the start of setDefaultScores, and holders[idx][j] right before the copy loop. I don't rely on the copy code writing a terminator, because the row readers trim rather than stop at a terminator. The test should scribble 'X' into every slot and then trigger each reset. It should assert that the holder rows are all known default names, and that scoreNames rows 0 to 4 exactly equal JIM, PAUL, BEN, JONW, TAO.